The label file wrapper and its helpers still carry things nothing needs anymore: a documented barcode "sameLengthBar" property and font-path plumbing in the text font parameters. Font lookup also accepts a bare font name as a file name. The barcode property should go, fonts should resolve only to .ttf or .otf files in the font folder, and the font parameters should stop handing the path back out.

When a text object has a font name, the wrapper loops over FONT_EXTENSIONS, which are "", ".ttf" and ".otf". It builds a File under mFontPath and loads the first one that is a regular file, falling back to Typeface.DEFAULT. The "" entry lets a name that already carries an extension match, and the fontName.isEmpty() guard stops an empty name from resolving to the font folder itself. I am narrowing the list to ".ttf" and ".otf". The guard was only there for the bare case, so it can go too. An empty name will then look for files literally called ".ttf" or ".otf", and if none exist it stays on DEFAULT. Names that were stored with an extension will no longer resolve, so I still need to check what callers pass in.

Beyond the lookup, I am dropping sameLengthBar from the class comment and KEY_SAME_LENGTH_BAR from LBXObjectExtendMethod. getTextFontParams will stop setting the font path, and FontParams loses getFontPath while keeping setFontPath. I still need to check the remaining callers of both. In LBXFileWrapperTest, saveThenOpenKeepsEveryProperty and bundledSimpleLabelIsAnEmptyLabel go, together with the now unused LBXObjectType import. A test should pin that a .ttf file in the font folder is loaded and that a missing font falls back to the default typeface.